The coupon list view model calls RxJava and Timber through short names such as `K`, `y`, `I`, `b`, `Schedulers.c()` and `Timber.h`. These are not the libraries' public API, so the code is hard to read and probably won't build against the standard libraries. The category load and its error logging should use the standard calls, with behaviour unchanged.

Today the category load takes `getCouponCategories(getCategoryFilter())` and chains `K(Schedulers.c())`, `y(AndroidSchedulers.mainThread())` and `I(...)`. It passes `onCategoriesLoaded` and `onCategoriesError` to `I`, then stores the result with `disposables.b(cat)`. The error handler sets `NEEDS_REFRESH`, logs with `Timber.h`, and hides the progress view if a view callback is attached. Those names are unclear. Given the argument shapes and the sibling view models, I read them as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(onSuccess, onError)`, `CompositeDisposable.add` and `Timber.e`. Error level is right for a failed load.

This is a straight rename to the real API. I keep the order as it is: work on io, results delivered on the main thread. The `disposables` field declaration and `onViewDetached` in this file probably still need a look, so they use `CompositeDisposable` and `clear()` like the other view models. A test should pin three things. A failed category load leaves the state at `NEEDS_REFRESH` with the spinner hidden. A successful load reaches `onCategoriesLoaded`. Detaching the view cancels a pending load.